The weather helper's name for the day/night check, checkIsDateOrNight, does not say which answer true means, and "Date" reads like a calendar date rather than daytime. The icon lookup parameter dayorNight has the same problem. Callers have to guess, and the 5x1 and 5x2 widgets store the result in a variable called isDate. Anyone reading icon code cannot tell which branch is the day icon without tracing the logic. I want the check, its parameters and its call sites named so that true plainly means daytime. Icon selection must not change at all.

Right now WeathersBean exposes a static boolean checkIsDateOrNight(WeatherBean) that returns false when it gets a null bean. getWeatherIconIdPosition, and both overloads of getWeatherIconIdPositionNew (one by numeric id, one by Chinese weather text), take a boolean called dayorNight. Inside the lookups, true picks the day icon. Clear sky with true returns 0 and with false returns 1. Cloudy with true returns 2 and with false returns 3. The same day/night pairs apply to showers, thunderstorms, sleet, freezing rain and snow showers. So the flag already means "is it daytime". Only the names hide that.

The callers confirm that reading. CalendarWeatherView and WeatherTrendAdapter store the result in isDay. ShareWeatherView starts with day set to true and flips it to false when the check returns false. The two widgets store it in isDate, which is misleading. Every caller treats true as day, so the meaning is settled. The problem is purely naming.

I'll rename the method to isDaytime and the flag to isDay in getWeatherIconIdPosition and both getWeatherIconIdPositionNew overloads, including the comparisons in every branch and the javadoc @param entries. The code suggests two other options. I could flip the meaning to an isNight flag, but then every branch and every caller would need its sense inverted, which risks a real change in behaviour for no gain. I could replace the boolean with a day/night enum, but that widens the public signatures used by widgets and views for what is only a readability problem. Keeping the boolean with the same polarity lets every comparison stay exactly as it is.

Behaviour must stay identical. The null guard still returns false, which callers read as night. I'm not changing that here. The fallback also stays as it is: getWeatherIconIdPosition only tries the text lookup when the id lookup returns -1. The rest of isDaytime's body, which decides day against night, is untouched. Because the parameter is renamed in each signature, I have to change every occurrence inside each switch and if chain. Missing one would not compile, so the compiler checks that for me.

The callers have to follow: CalendarWeatherView, ShareWeatherView (including its comment that names the method), WeatherTrendAdapter, and both Calendar5x1Widget and Calendar5x2Widget. In the widgets I'll also rename the local isDate to isDay where it is declared and where it is passed into getWeatherIconIdPosition. I still need to search the whole project for any other reference to checkIsDateOrNight, such as other views, modules or string-based lookups. Since it is a public static method, anything outside the compiled set would break.

A test should fix the mapping so the rename can't quietly invert it. getWeatherIconIdPositionNew(1, true) should return 0 and (1, false) should return 1. Id 2 should give 2 for day and 3 for night. The text overload with "晴" should agree with the numeric one. An unknown id paired with known text should fall through to the text result. isDaytime(null) should return false. Running the same cases before and after the rename shows that nothing moved.